PositionAnalyzer exposes several interchangeable names for the same values and actions. The current ply, the main-line length, whether a next move exists, and the nags and comment of the current node each have more than one getter. Callers mix these names freely, so readers cannot tell whether the names differ in meaning. The class should offer one name per concept, and every caller should use it.

PositionAnalyzer has canonical methods for these concepts: getPly, getPlies, canGoForward, getNags, removeNag and getComment. It also has thin wrappers that only forward to them. getCurrentPly and getIndex return getPly. getNumOfPlies, getEndPly and getMoveCount return getPlies. hasMoreMoves returns canGoForward. getSymbols returns getNags, removeSymbol calls removeNag, and getMoveComment returns current.comment exactly as getComment does. No wrapper adds any behaviour.

I'll delete the wrappers rather than mark them deprecated, because the callers I know of can all move now. In AutoAnalysisController, comments are keyed by getPly and looked up at getPly() - 1. The walk loop ends when getPly equals getPlies. The comment and nag handling moves to getComment, getNags and removeNag, and the field's Javadoc should name getPly. AnalysisController's isLast check becomes getPlies() - getPly() == 1, and its own hasMoreMoves delegates to canGoForward. AutoAnalysisActivity reads getPlies. I still need to search the project for any other caller before deleting. Behaviour must not change, so tests should confirm that comment keys and the loop end are unchanged for a short game, and that the isLast check is still true only one ply before the end.